A few shared helpers are now reachable directly on their owning objects rather than through an inner holder. The file-loading helper also now takes the target file as an explicit argument instead of working on a receiver. This object still calls them the old way, so it no longer lines up with the helpers' current shape. The call sites need to follow. File validation and text reading, the lazy-list setup and the layout node updates must behave exactly as before. The aim is only to keep this object consistent and building, with no change in behaviour.

I start with the file helpers. `isValidFile` passes a fallback of `false`, the logger and a lambda checking `it.isFile` to `loadFile`, then casts the result to `Boolean`. `readFileAsString` first requires `isFile && readFlagFile(internalLogger)`. Only when both hold does it call `loadFile` with a `null` fallback and a lambda that reads the text in the given charset, cast to `String?`. Otherwise it returns null. Both calls pass no file, so they depend on `loadFile` picking up the `File` receiver implicitly. The helper now wants the file as its first argument, so I pass `this` explicitly. Inside both extension functions, including the `when` branch, `this` is still the `File`, so the lambdas and the fallback values work the same way.

The composable part has the same kind of issue. In the lazy-list setup, `contentState` comes from `kl.j_2.P(content, composerImpl)`. Both derived states come from `kl.j_2.C`, using the policy `h0.i2_2.a`. The coroutine scope is built from `h0.t_2.h(composerImpl)` and wrapped in `d0_2`. That scope is remembered only when the slot holds the empty marker, so it is created once on first composition and reused after that. In the three layout node blocks, `kl.j_2.S` writes the measure policy and the locals using `o1.i_2.f` and `o1.i_2.e`. After that comes the composite-key check against `composerImpl.O` and `composerImpl.K()`. The names of these holders are unclear. What matters is that `P`, `C`, `S` and `h` are now called directly on `kl` and `h0`.

I could keep a small forwarding holder so these call sites stay untouched. That would leave an extra layer that exists only to route calls, and it could drift from the real helpers. Calling `kl.P`, `kl.C`, `kl.S` and `h0.h` directly is the plain fix, and every argument stays the same. I leave the calls still written as `h0.i2_2.a`, `o1.i_2.*`, `o2.n_2.p` and `x.*` alone. The dot-access form can't tell me whether those are nested holders or plain members, and nothing I am changing says they moved. I'll check them while building the project rather than assume either way.

The edge cases are mostly about keeping the order of calls. The key checks in the remember blocks, such as `composerImpl.g(state)` before `composerImpl.K()`, must stay where they are, or slot usage would shift between compositions. The scope must still be created only when the slot is empty. In the layout blocks, the `S` calls still have to run after the node is created or reused, and before the composite-key check.

Other places in the project probably call `loadFile` without a file argument, or go through `kl.j_2` or `h0.t_2`. I need to search for those and update them the same way, or the build will fail there. I also want to confirm that the fallback parameter of `loadFile` still accepts `false` and `null` in that position, since both casts depend on the type it returns.

For tests, I want `isValidFile` to return true for a regular file and false for a directory or a missing path. `readFileAsString` should return the file's text when both checks pass, and null when the file is missing or `readFlagFile` fails. On the composable side, the lazy list should render the same items before and after a recomposition with the same state. A layout node should get its measure policy and locals applied on first composition, with the composite key written only when it is new or has changed.